The booking and follow callbacks in LiveFollowPresenter call view methods named showError, setBookedState and showFollowFailed. These no longer match the renamed live-view contract that the detail and message presenters now use. The presenter needs to call the contract's current callbacks so the live screens compile and keep reacting to book and follow outcomes.

LiveFollowPresenter handles booking a live reminder and following. When a book request fails, it shows a toast and then calls mView.showError(message). On success it stores the state with commentService.setFollowState and calls mView.setBookedState(!notified). If a follow does not go through while isFollow is false, it calls mView.showFollowFailed(). The view interfaces are being renamed across the live module. LiveDetailPresenter moves to names like bindLiveData and onLiveError, and LiveMessagePresenter to renderMessages and updateMessageList. LiveFollowView probably now declares onBookFailed, onBookResult and onFollowFailed, so the old calls no longer resolve.

I only change the names. The arguments stay as they are, the toast stays, and the booked state is still the inverse of notified. Renaming here instead of adding adapter methods keeps a single contract. I still need to check that every LiveFollowView implementer overrides the new names, including the detail activity, which also moves its import to view.LiveDetailView. A test should pin down three things: a failed book reaches onBookFailed with the message, a successful book gives onBookResult(!notified), and a non-follow failure hits onFollowFailed.